When a to-do is created from the calendar's list view, its start time does not reliably land on the next half hour. The header, month grid and day timeline compute "now, rounded up to 30 minutes" and hand it to the new-schedule form. But the device's time zone and the app's default schedule zone can differ. When they do, the form reads the start as the wrong wall clock, and near midnight possibly on the wrong day. A new to-do should start within the next half hour in real time. The create, tick, search and delete flow for to-dos should also be covered by a test.

Today `openNewScheduleFromHeader` and `openNewScheduleForDate` take the time of day from `ScheduleTimeZoneUtil.nowCalendarForUi()` and put it on a day that is the device's own. The day timeline rounds a device `Calendar` too. All three pass the result straight to the form in `selectTimePair`. The form reads a `Calendar` as a wall clock in its default zone, `ScheduleTimeZoneCatalog.defaultSystemIANA()`. So a device-zone time is misread, and mixing a UI-zone time of day with a device-zone date is inconsistent in itself.

I will do the whole calculation in the device zone, using the device calendar set from `App.serverTime`, the selected date and `roundToHighNearestMinutes(…, 30)`. Then I rebase the rounded start once to the form's wall clock with a small helper in `ScheduleTimeZoneUtil` built on `rebaseWallClockToTimeZone`. The end is cloned from the rebased start and gets one hour added, so it keeps its one-hour length. I considered converting only the date side to the UI zone instead. That keeps two zones in play and still leaves rounding and day rollover happening in mixed terms. In the header path, `mViewModel.selectCalendar` should keep the device-zone `startCalendar`. Only the form gets the rebased copy. When the device zone already matches the default zone, the rebase should leave the time unchanged.

The test drives the full to-do flow. It opens the to-do filter and presses add, then waits for `TodoTypeFragment`, types a title and creates it. It expects a type-3 item. The stored start is read as Beijing wall clock, and its instant must fall between one minute ago and 31 minutes from now. That is the bound that catches a zone misread. The test then ticks the row's `ccvComplete` and expects status 1 for Alice. Next it searches "report" through `ivSearch` and `todo_edit_text` and opens the hit. Finally it deletes from the detail menu, which needs two `delete` clicks, and expects the to-do to be gone.